The "other screens" substates in MainCanvas (first init, logo screens, help, about, highscore entry and so on) are written as the bare number 64 combined with an index. The checks that pick these screens out in paint, set_state and keyPressed use a hand-written bit shift with a comment beside it. None of these places refer to the STATE_OTHERS constant that they all depend on. The goal is for the substate values and the membership checks to be expressed in terms of that constant, so the relationship is visible and stays correct if the flag bit ever moves.

Right now STATE_OTHERS is declared as 1 << 6 at the end of the STATE_* list. Every SUBSTATE_* constant below it is built as 64 | n, with n running from 0 for SUBSTATE_FIRST_INIT to 12 for SUBSTATE_SHOW_HIGHSCORES. Three places decide whether the current state is one of these screens. The paint branch tests current_state & (1 << 6). The set_state branch does the same on its state argument. The keyPressed branch for the scrolling text screens does the same again. The first two carry a trailing "// STATE_OTHERS" comment to say what the shift means. The javadoc on the state field also describes the scheme with 64 and 1 << 6.

That is four separate spellings of one idea: a literal 64, a shift 1 << 6, a comment naming the constant, and the constant itself. They agree today only because 64 equals 1 << 6. If someone renumbers the STATE_* flags, the substates and the checks would silently point at the wrong bit. Nothing ties them back to STATE_OTHERS. The fix is to write STATE_OTHERS | n for each substate and current_state & STATE_OTHERS (or state & STATE_OTHERS) for each test. Then the trailing comments become redundant and can go.

One alternative would be a small helper such as is_others(state). But there are only three call sites and each is a one-line bit test, so naming the constant already makes the intent obvious. A helper would add surface area for little gain. Another option would be to give the substates their own range without the flag bit. That would change the numeric values and break the dispatch, which relies on the bit, so the bit-flag scheme stays as it is.

Behaviour should be identical. STATE_OTHERS is a compile-time constant equal to 64, so every SUBSTATE_* keeps the same value and every bit test gives the same result. The javadoc notes that the logo substates rely on consecutive values: CNLOGO_SHOW + 1 is BOLOGO_SHOW, then GFLOGO_SHOW, then FIRST_MENU_LOAD. Those still hold, because the low bits are unchanged at 4, 5, 6 and 7. Java allows one static final field to reference another that is declared earlier in the class. STATE_OTHERS is declared above the substate block, so the initialisers are fine. I do need to keep the low indices below 64 so they never collide with the flag bit. The largest is 12, which is well clear.

The javadoc on the state holder also has to change. It should say that each SUBSTATE_* is STATE_OTHERS | n and that the selector is current_state & STATE_OTHERS, or the doc would drift from the code it describes. I should also search the rest of the file for any other bare 64 or 1 << 6 used as this flag and convert it, since any I miss would keep the old coupling. That still needs a look beyond the spots I know about.

A test, if one is added, should pin down a few things. Each SUBSTATE_* value should equal its old numeric value, which is 64 plus its index. Each should have the STATE_OTHERS bit set. No plain STATE_* value other than STATE_OTHERS itself should have that bit. The logo chain should still be consecutive. Together these catch any accidental change in state numbering that would send paint, set_state or keyPressed down the wrong branch.